The "user_detail" preferences are opened with a bare 0 as the mode in several places, sometimes with a "0 - for private mode" comment beside it. The intent should be clear from the code itself, and every caller, tests included, should express the private mode the same way.

In the quiz activity, getSharedPreferences("user_detail", 0) appears twice: in the finish handler when i + 1 == totalQ, and in setScores. MainActivity, Login, TestResult and the Robolectric tests all open the same file the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The stored keys (user_id, fname, lname, email, profile_picture, notsave) and the logout clear stay exactly as they are. The constant states the intent, so the trailing comments can go.

I use Context.MODE_PRIVATE everywhere instead of adding a local constant for the mode, because the framework already provides one. Login, TestResult, ServerTest and LoginTest need an android.content.Context import. This file probably needs one too, and HomeTest still needs a look. The existing tests already check that login writes the keys, that setScores reads user_id and that logout empties the preferences. Passing them unchanged is the check, and no new test is needed.